Three things go wrong in the frame grid and the package receiver. Uninstalling any app on the device wipes the hidden frame folder on external storage. It should only do that when this app itself is removed. Tapping "More" when the request fails or returns a very short listing can crash the grid. It should leave the grid as it was. And a recycled grid cell that is still loading a remote thumbnail can end up showing that thumbnail instead of the bundled frame it was reused for. Each of these should be fixed, with tests that pin the behaviour down.

Right now BootReceiver's onReceive deletes the hidden frame folder whenever the action is PACKAGE_REMOVED, no matter which package the broadcast names. So removing any unrelated app throws away our frames. The fix is to compare the scheme-specific part of the intent's data with context.getPackageName() and delete only on a match. The manifest could probably filter by package, but the check is most reliable inside the receiver.

In the load-more task in ActGrid, the code strips "listfile.php<br>" from Response and then does substring(0, length - 5). Any response shorter than five characters makes that throw. A failed request probably produces exactly such a short string, though I should confirm what Response holds on failure. I'll return early when the length is under five, after the progress dialog has already been hidden. That way the grid and mainlist stay untouched.

The recycling bug sits in the adapter's getView. When a cell that started a remote ImageLoader display is reused for position 0–2, the bundled drawable gets set, but the pending remote task can still finish and overwrite it. Calling ImageLoader.getInstance().cancelDisplayTask(holder.image) in getView right after the holder is obtained covers every branch, including reuse for another remote cell, where the new display call would likely replace the task anyway. The existing comment about resetting recycled cells needs updating to mention the cancellation.

The package test currently broadcasts ADDED and REMOVED intents with no data. Robolectric matches manifest receivers on action alone, and after this change intent.getData() would be null and crash. So I'll pull the registered receiver with shadowOf(app).getReceiversForIntent and call onReceive directly with package: URIs. The test should check three things: ADDED for our package keeps the folder, REMOVED for com.other.app keeps it, and REMOVED for com.aldevo.day.selfie deletes it. For recycling, I'll clear the memory cache so position 4 really has to load. Then I render that cell and immediately reuse its view for position 0. Once loading settles, that image should still be created from R.drawable.th_f1. A separate test stops the host, clicks "More", waits for the dialog to close, and asserts the grid still has three items.